The view binding classes, such as UiActivityBindEmailBinding, carry hand-added explanatory comments inside their inflate and bind methods. These classes are supposed to match the standard generated binding form, and the extra commentary is noise that drifts out of step across many near-identical classes. The binding classes should go back to the plain form with those comments gone and their behaviour unchanged.

Right now UiActivityBindEmailBinding.inflate inflates ui_activity_bind_email with attachToRoot forced to false. It calls parent.addView(root) only when the caller asked to attach, then hands the root to bind. bind walks et_account and the other views in a fixed order inside the missingId labelled block. The first lookup that returns null breaks out with id still holding that ID, and the code turns the ID into a resource name for the NullPointerException message. If every view is found, it casts the root to LinearLayout and builds the binding. Comments wrapped around each of these steps restate what the code already shows. The same kind of comments sits in the Danhao, ChangeName, SearchType, StudyFragment and Wenben bindings, each worded a little differently.

I want comment-only edits. I strip every one of those remarks and leave each statement, its order and the exception text exactly as they are. I won't reword or merge them into one shared header, because the aim is the standard form with no commentary. Rebuilding these files might do the same job, but it needs a look at how they are produced. No test should change. A quick check that the module compiles and that one screen inflates is enough.